When the server answers with a true status but leaves out the "illness" array, the health condition list screen crashes with a NullPointerException. It should show an empty list with the normal empty state instead. Such responses are valid, so the screen must not crash on them.

After a successful status, the response handler clears `conditions` and reads the array with `jsonObject.optJSONArray("illness")`. That call returns null when the key is absent. The code then calls `dataArray.length()` on that null value right away. The resulting NullPointerException is not caught by the surrounding JSONException handler, so the activity crashes. The nearby comment already says that the empty state should still be refreshed after the list is cleared. A missing array should therefore be treated the same as an empty one.

The smallest fix is to set `length` to 0 when `dataArray` is null. The loop then never runs and never touches `dataArray`, and the code after the loop, probably including the empty-state update, runs as usual. I prefer this to widening the catch to RuntimeException, because that would hide real bugs. I also prefer it to returning early, which could skip the empty-state refresh. A test should send a true-status response with no "illness" key and check two things: there is no crash, and `conditions` is empty with the empty state showing. It should also check that an ordinary array still fills the list.